The order poller in C2DOrders misbehaves across restarts and under slow networks. Every poll fires a request without waiting for the one before, so several requests can be in flight at once. Those requests race on the shared argument list, and onFail can fire while a reply is still on its way. After the repetition limit has been reached once, a later start() stops after its first check instead of running a full cycle. A loop left over from before disable() can also keep going. Each start() should run one clean polling cycle, with one request at a time.

Right now start() resets fail and spawns a thread that loops while enable is true. Each pass calls check(), which starts its own request thread and returns at once. The loop then tests repetition <= repetitionCunter and, on hitting the limit, clears enable and calls onFail if fail is still true. Because check() does not wait, the next request can start before the last one ends. All request threads clear and refill the single inputArguments list, so overlapping checks corrupt each other's arguments. The failure decision also runs before the final reply has had a chance to arrive. repetitionCunter is never reset, so the counter stays above the limit after the first cycle. enable and fail are plain fields that other threads write, with no visibility guarantee.

My plan is for check() to return the Thread it starts, and for the loop to join() it before the counter test. That is the smallest way to serialize requests. Locking around inputArguments would stop the list from being corrupted, but it would not fix the early onFail or the overlap itself. Waiting on the request thread fixes all of these at once. The socket timeout set in check() probably keeps a stuck request from blocking the loop for too long, though how the connection timeout is set still needs a look. start() will also zero repetitionCunter. I am marking enable and fail volatile, because the request threads and the loop read and write them.

Restarts are the awkward edge case. After disable() and a fresh start(), an old loop may still be sleeping out its interval. When it wakes it would see enable true again and keep polling alongside the new loop. To stop that, I store the current loop thread in a volatile field, loop, and have each loop continue only while it is still that thread. A stale loop then exits when it wakes. check() stays callable on its own, and callers that ignore the returned thread behave as before. C2DPayment has the same design and the same flaws, so it gets the same treatment, including its comments. Other callers of check() probably need a quick look too.

Tests should check four things. With a server that answers slowly, no two requests overlap. onFail fires only if no reply has arrived once the last request has ended. A second start() after the limit sends the full repetition + 1 requests. A disable() followed by start() during the sleep leaves a single active loop.